The share task pulls the message text and image path out of a list that is typed as holding arbitrary objects. So it has to cast each entry to String, and the compiler cannot check those reads. The list only ever holds strings, and the code should say so and let the compiler check it.

Today ShareScoreTask reads _shareInstance.listParams.get(0) and get(1), and casts each to String: one becomes the share text and the other the image file path. The casts are needed only because BrirozaCoreActivity declares listParams as ArrayList<Object>. The comment already says index 0 must be the message text and index 1 the image path, so the element type is really String. I am changing the field to ArrayList<String>, which makes both casts redundant, so I drop them. The other choice, keeping Object and adding instanceof checks, would add code just to guard a contract the type can state directly.

Anything that adds to listParams probably still needs a look, to confirm it only adds strings, because a non-String add will no longer compile. Runtime behaviour should stay the same, including the fallback to text-only sharing when the image file is missing. I am doing similar tidying elsewhere: dropping unused locals, the extra long index variable and the varargs array wrapper.